The farm screen code is hard to follow because its names say the wrong thing. The right soft key's menu item is stored in a field named as if it were a cursor image. The shared "feed" item for a chosen animal is named like an image. The scene's "next" item is called a feed item. The walk-to point is named as if it were a sprite. Tile arithmetic also repeats a bare 24 instead of the map's tile size. I want names that match what each thing does, and tile maths tied to the tile size, with no change in behaviour.

FarmSceneBase holds the three soft keys. activeMenu is the left key and actionMenu the centre fire key. The right key sits in a field called cursorSprite. When the right key is pressed, that field runs if it is set; otherwise the key asks to leave on scene 53, or goes to the main menu. paint uses the same field for the right label. So the field is a MenuItem for the right soft key and has nothing to do with a cursor or a sprite. The class comment already calls it the right key. In FarmMap, the item assigned to it when an animal is selected is named cursorImage. Its own comment says it is the right soft key holding food for the animal's kind, and its label is Strings.feedText. FarmScene makes the naming worse: it has a private static feedMenu whose label is Strings.nextText and whose id is 9, and it puts that item on the right key while treating sick animals.

These misleading names are the whole problem. When someone reads "cursorSprite = feedMenu" in the treatment branches, they expect a feeding action, but the key actually steps to the next animal. So I rename the base field to rightMenu, FarmMap.cursorImage to feedMenu, and FarmScene's feedMenu to nextMenu. After that, each assignment reads correctly: in the CureTask, FluCureTask and TonicTask branches, rightMenu is nextMenu, and the idle selection path sets rightMenu to FarmMap.feedMenu. FarmMap.viewSprite is a Point that FarmMap.init copies into target for the walk, so it becomes viewPoint. I considered only adding comments, but the base class already explains the key layout, and the wrong names still won out at the use sites.

The second part is the literal 24s. FarmMap.tileSize already exists, and Walker uses it for clamping. FarmScene, FarmMap.prepare, FirstPen and SecondPen still multiply or divide by 24 when converting between cells and pixels. I replace those with FarmMap.tileSize. This keeps behaviour only if tileSize is 24, so I need to check its declaration before relying on that. The "+ 12" half-tile offsets and the 168 row of farmStart I leave as they are. Deriving them from tileSize would be a separate decision, and keeping this pass narrow makes it easy to review.

Everything that touches the renamed fields has to move together. That covers FarmSceneBase's key handling and paint, and every place in FarmScene that sets or clears the right key: the three treatment branches, harvest mode start, the selection refresh, the done case, and the leave-to-scene-25 path. It also covers FarmMap.init. Walker's lower clamp on targetY still uses a bare 24 next to tileSize-based bounds, so I switch that one too. Any other code that reads cursorSprite, cursorImage or viewSprite will fail to compile, which makes a missed site easy to find. The static initialiser order matters a little: FirstPen and SecondPen now read FarmMap.tileSize when their classes load. That is fine as long as tileSize is a compile-time constant or is initialised before them, which I should confirm.

One edge case is the null path on the right key. When rightMenu is null, the key still falls back to leave on scene 53 or to the main menu, and the label does the same. The selection refresh clears rightMenu only when nothing is selected and actionMenu is harvestMenu. That condition stays exactly as it is, with only the name changed.

For tests, AnimalTest's feedKeyGoesWithTheAnimal should use the new names. It should assert that standing by an animal sets scene.rightMenu to FarmMap.feedMenu, that moving away clears it to null, and that the right key then opens the menu. That pins the right-key wiring across the rename. Its pixel positions still use 24, which is fine as long as the tile size stays 24.